In the batch response class, the field that holds the per-item responses is a map keyed by batch item id, yet it is named okvResultList. The lookup also carries a needless cast. The name misleads readers about the field's type and how it behaves, so it should match, as part of a wider tidy-up of names.

At present OKVBatchResponseImpl keeps its responses in a field declared as Map<Integer, OKVResponse> but named okvResultList. The constructor fills it with a HashMap, and getOKVResultMap returns it. The field comment already says the field is keyed by batch item id and that a repeated id replaces the earlier response, which is map behaviour, not list behaviour. getBatchItemResponse casts the result of get to OKVResponse, which adds nothing because the map is already typed. I rename the field to okvResultMap so it agrees with its type and its getter, and I drop the cast.

Behaviour stays the same. A missing id, or a null id, still gives back null from the HashMap, as the comment says. The field is private, so callers should not be affected. addBatchItemResponse and any other method body that uses the old name still needs checking. Related classes get the same treatment of clearer parameter and field names. Existing tests on lookup and on repeated ids should pass with no change.